When a photo is captured, single or continuous, the camera dispatches events called "save media actions". In practice those events just tell the album thumbnail to refresh with the new media. The misleading names make the capture flow hard to follow. The events should be named for what they trigger, with behaviour unchanged.

In SendCaptureEventSuspendLambda, a single shot dispatches CameraBottomMenuEvent.SaveMediaAction(cameraMediaBean, true). A continuous burst dispatches SaveContinuousMediaAction with the counter and number, but only when isCancelled is set and expectedTick equals captureCounter. The same single-shot event is also sent from the VIP save coroutine, markVipAndSaveCoroutine and DeleteMediaCoroutine, each right after CameraMediaManager.addMedia. By then the media is already persisted, so the event's real job is to update the project album thumbnail. I'm renaming the two events to RefreshProjectAlbumThumbEvent and RefreshProjectAlbumThumbByContinuousEvent.

This is a pure rename, so the arguments, the continuous gating condition and the dispatch order stay as they are. Every producer has to switch at the same moment, and the event declarations and their consumers (probably a when-branch in the bottom-menu or album UI) need the new names too. I should check that those are exhaustive. SavePhotoCoroutine's ShowMediaEvent on captureEvents gets the matching rename. A test should confirm that one refresh fires per single shot, and exactly one continuous refresh fires once the last shot has been handled.